The image message viewer activity is hard to read because several local variables and callback parameters have meaningless names. The exit counter read from preferences is called `b`, the pager callbacks and the adapter's `instantiateItem` use `b` for the page position or scroll state, the menu handler stores the item id in `iterm`, and the dialog click handlers use `paramDialogInterface` and `paramInt`. I want these renamed to names that say what they hold, so the activity is easier to maintain. Behaviour must stay exactly the same: same preference keys, same values stored, same pager and dialog behaviour.

Right now the activity uses names that hide what they mean. In `onCreate`, the "exit_add" preference is read into `b`, incremented and written back. That happens unless the stored value is 0 or 3, in which case it is reset to 1. In the pager adapter, `instantiateItem(ViewGroup view, final int b)` uses `b` to pick the `MessageItem` from `items`. The click listener also captures it and stores it under "VIEW_POS", which the comment says `onCreate` uses to reopen on the same image. The page-change listener callbacks also take `b`, which means the scroll state in one and the selected position in the other. `onOptionsItemSelected` keeps the item id in `iterm`, and the two positive-button listeners take `paramDialogInterface`/`paramInt` or `dialog`/`paramInt`.

The cause is just poor naming. There is no functional defect. I'll use the names the Android framework itself uses: `state` for `onPageScrollStateChanged`, `position` for `onPageSelected` and `instantiateItem`, `id` for the menu item id, and `dialog`, `which` for `DialogInterface.OnClickListener.onClick`. The exit counter becomes `exitCount`. Matching framework names makes the code read like the documentation, and it is better than inventing new terms.

A few scope issues need checking. In `instantiateItem`, the parameter is `final` and an anonymous click listener captures it. Renaming it to `position` means every use inside the method has to change: the `items.get` call and the `putInt` for "VIEW_POS". I also need to confirm that no field or other variable named `position` in the adapter or activity would be shadowed in a way that changes which value is read. That still needs a look across the class. The first dialog handler's parameter becomes `dialog`. It sits inside a block where the builder is also called `dialog`, so inside `onClick` the parameter will shadow the builder. The second listener already does this, and neither body appears to use the builder inside `onClick`. I still want to check the full first body to be sure it doesn't reference the outer `dialog`. If it does, I'd pick a different name there. Renaming the menu variable to `id` has to leave the `android.R.id.home` reference untouched, since that is a qualified name and isn't affected by a local `id`.

Nothing outside these methods should need to change. All renames are local variables or parameters, and Java ignores parameter names for overrides. The preference keys "exit_add", "WAPP" and "VIEW_POS" and the values written under them stay the same.

For testing, the behaviour to hold fixed is this. The "exit_add" counter resets to 1 when it is 0 or 3 and otherwise goes up by one. Tapping an image stores its own pager index in "VIEW_POS". The home menu item still triggers back navigation. Both permission dialogs behave as before. A compile plus a quick manual pass through the pager and both dialogs should be enough.